When the app's process is killed and a screen is restored, the saved session, user and type should always come back. Today they are restored only if the session is empty at that moment, so a restored screen can run with the wrong user or type.

Right now `BaseActivity.onCreate` calls `Utils.initConfig` only inside the branch where `ResumeService.getSession()` is empty and `savedInstanceState` is non-null. If the session already holds a value at that point, nothing reloads the saved user and type. That can happen, for example, if some earlier code has already set it to `AppConfig.getServiceUrl()`, which I would still need to confirm. The screen then carries on with whatever is in memory. Whether the session is empty is a poor test for whether the process was restored. The real signal is `savedInstanceState` itself.

So I'll make `savedInstanceState != null` the only condition for calling `Utils.initConfig`. After that, I fall back to `AppConfig.getServiceUrl()` if the session is still empty. This also removes the nested duplicate emptiness check. One edge case is that `savedInstanceState` is also non-null on ordinary recreation, such as rotation. There, `initConfig` will now reload saved values over live ones. I need to check that the saved values are current enough for that. A test should cover three cases. After process death, the saved user and type are restored even when the session is non-empty. A fresh launch does not call `initConfig`. An empty restored session still gets the service URL.